The test sources carry leftover imports nobody uses: in this test file, the multi-psychic rating activity, the star-rating feedback request and response, Gson and AtomicReference. They clutter the file, raise unused-import warnings and make the file's real dependencies harder to see. The file should import only what it uses, and test behaviour must stay exactly the same.

This test class imports AddMultiPsychicRatingActivity, StarRatingFeedbackRequest, StarRatingFeedbackResponseModel, Gson and AtomicReference, but I expect none of them is still referenced in the body. They are probably left over from tests that were rewritten or dropped. Related files are being cleaned the same way. MoneyJobsTest, for example, is losing Bundle, AppCompatActivity, PaymentTab and other stale imports now that it goes through paymentSettings(). So I want this file to match.

The fix is only to delete the imports. I keep AtomicBoolean and the date and time imports, which look used. Before I delete each one I will search the body for the simple name, because a leftover reference would break compilation. Removing an import cannot change runtime behaviour. The check, then, is that the test module still compiles and the tests in this class run as before. No new test is needed.